In the chat screen's message-building code, some local variables get initial values that are always overwritten before anyone reads them. One holds a time string but has a misleading name. This is noise for readers and tooling. The locals should be declared without throwaway defaults and named for what they hold. Behaviour must not change.

In setItemText, prefix and stamp start as empty strings, but both are assigned on every path that reaches their use. prefix is assigned from the header substring between the first character and the ") " marker, and stamp from author plus that value. If the substring calls throw, the method exits anyway, so the empty defaults never matter. The name prefix is also misleading, since the value is the time cut out of the "(time) name:" header. In createItem, body starts as "" too, and I expect it is assigned before it is read. I still need to check that every branch sets it, because otherwise the compiler's definite-assignment check will reject the bare declaration.

I'll declare time and stamp without initializers and rename prefix to time. I'll also drop the default on body. I'm keeping who and side initialized, because their defaults probably act as fallbacks. Output is the same, so the useful test is that setItemText still yields "author time" as the stamp with emoji-replaced text after the newline.